String decoding in the codebase is split across several helpers that do the same job under different names, with different method names. This record class uses one helper, and the privacy config loader, the reward ad loader and the ad config manager each use another. Readers can't tell whether these behave the same, and any fix has to be made in several places. I want every caller, including all the getters, setters, builder methods and the type-label lookup in this record class, to use one shared decoder. Returned values and printed output must stay exactly as they are.

Right now every accessor in MetricRecord follows the same pattern. It captures a start time, computes its result, works out the elapsed milliseconds, and if that exceeds 1715829046136L prints the elapsed value concatenated with DecodeUtil.decode(new byte[]{}, new byte[]{}). The static typeLabel method also uses DecodeUtil.decode to produce the label for TYPE_ZERO through TYPE_THREE, and returns an empty string for any other index. The static setters, the builder factory and the MetricRecordBuilder methods all repeat the elapsed-time print. So DecodeUtil is used both to build real return values, in typeLabel, and to build diagnostic text.

The need comes from duplication rather than a bug in this class. Other classes decode strings through FuzzyStringCodec.decodeString and through llIiiIi.iIll. The purpose of that last name is unclear from the name alone. All of these take the same two byte-array arguments and are used where a String is expected. Keeping several entry points means several implementations to keep in step. I'm consolidating every call site onto StringDecoder.decode, which takes the same two arrays and returns a String. That makes each call a direct substitution: the concatenations in the println calls and the String assignments in typeLabel keep compiling with no other edits.

I considered two alternatives. One is to keep DecodeUtil and make it delegate to the shared decoder. The other is to pick one of the existing helpers as the survivor. Delegation would leave the extra name in place, and readers would still have to look through it. Choosing an existing helper would favour one call-site style arbitrarily across files that all need touching anyway. Pointing every caller at one decoder keeps the method bodies identical apart from the class and method name. It also makes it easy to grep later for stragglers. I'm deliberately not restructuring the repeated elapsed-time blocks here, so the change stays a pure rename of the dependency.

The main risk is behavioural equivalence. typeLabel returns decoded text, so if StringDecoder.decode produced different output for the same inputs, callers comparing or displaying type labels would change. I still need to look at both implementations and confirm they agree for the inputs used here. Empty arrays in particular must map to the same result. The else branch of typeLabel returns a literal "" and does not depend on the decoder, so it stays as it is. I also need to check how the class resolves the new name. If StringDecoder lives in a different package, an import has to be added and a now-unused DecodeUtil import dropped.

Beyond this file, the privacy config loader, the reward ad loader and the ad config manager move to the same decoder. The decoded values there feed asset paths, format strings, storage keys and log tags. Further callers in the project probably need the same treatment. Once nothing references DecodeUtil, FuzzyStringCodec or llIiiIi any more, those helpers are candidates for removal. That still needs a project-wide search before deleting anything.

A test should pin down the observable outputs that depend on decoding. typeLabel should return the same strings as before for TYPE_ZERO, TYPE_ONE, TYPE_TWO and TYPE_THREE, and "" for an index outside those. Simple checks should also confirm that the getters return their fields unchanged: isActive is true exactly when status is 1, and the two metrics predicates depend on isActive plus whether getMetrics is null or empty. A further check is that the builder carries title, source, count, label, metrics, score, unit, status and enabled through to the built record. A direct test that StringDecoder.decode matches the old helpers on shared inputs would guard the equivalence assumption.